The shop and quiz-selection click handling reaches view-model and state data through trivial getter methods such as getState(), getTokenStore(), getActivityRef(), getUiState(), getPendingRequests() and getChallenges(). These state holders are meant to expose that data as plain fields, and the rest of the codebase is being moved to read them that way. This click listener should do the same, so it stays consistent with the other observers and handlers and keeps compiling once the accessors are gone. Purchase and challenge-dismissal behaviour must stay exactly as it is today.

Today ActionClickListener handles two kinds of tap. In the shop branch it reads ShopViewModel through getState(), getTokenStore() and getActivityRef(), and reads ShopState through getPendingRequests() and getPendingPurchase(). In the quiz branch it reads QuizSelectionViewModel through getUiState() and QuizState through getChallenges(). Each of these is a plain accessor over a single value; none of them computes anything. The state holders are moving to expose these values as fields, and the other consumers (StateDispatcher, QuizListObserver, ClickActionHandler) are switching to direct reads like state.error, quizState.title and uiState. So this listener needs to follow, or it falls out of step with them.

My plan is to swap each accessor call for a read of the matching field: viewModel.state, viewModel.tokenStore, viewModel.activityRef, state.pendingRequests, state.pendingPurchase, viewModel.uiState and state.challenges. I considered keeping the getters and leaving the callers alone, but that leaves two ways to reach the same data. The neighbouring code has already settled on field access, so one style across the project is easier to read and maintain.

Some calls stay as methods. getLoggedIn() is still called as a method here and in ClickActionHandler, so I leave it alone; it probably does more than return a stored value. LiveData.getValue(), LoginToken.getToken() and challenge.getUuid() belong to other types that are not part of this move. ViewModelExtensionsKt.applyToValue and the BuildersKt.launch calls also keep their current shape. Only the receiver expression passed into them changes.

The logic has to stay exactly as it is. In the shop path, only Boolean.FALSE from getLoggedIn() clears the message, and a null value still goes on to the purchase path. A purchase starts only when pendingRequests is <= 0 and pendingPurchase is null. ResetStateReducer is still applied before the coroutine launches. Otherwise ShowWaitingReducer is applied only if activityRef.get() returns a live activity. In the quiz path, the null checks on the state and on challenges stay. removedChallenge is still taken from currentState.challenges at the found index. RemoveChallengeState is applied before DismissChallengeCoroutine launches. Reading a field instead of calling a trivial getter changes none of these outcomes, and a null state is guarded just as before.

Other code also needs to change. The state and view-model classes have to actually expose these members as fields that this listener can reach. Any remaining callers of the old accessors elsewhere in the project probably need the same treatment, and I still need to check for them. If the fields end up less visible than the getters were, this file will not compile, which at least makes the problem obvious.

Tests should pin down behaviour rather than syntax. With loggedIn FALSE, a tap applies ClearMessageReducer and launches nothing. With loggedIn null or TRUE, no pending requests and no pending purchase, the state is reset and a purchase is launched with the current token. With pendingRequests above zero, or with a pendingPurchase set, the waiting reducer runs when the activity is alive, and nothing happens when the activity has been collected. For dismissal, the challenge disappears from uiState right away, and the coroutine receives the removed challenge and its original index. When the challenge is absent, it receives a null index.